The app's image loader setup wraps its lazily created HTTP call source in an extra fetcher-factory wrapper before registering it for ImageDataSource. That wrapper should go. The deferred value should be registered as the HTTP fetcher itself, so image loading keeps working without the extra layer.

In IptvApp the image loader is built from raw ArrayLists. A CallableTask of kind 28 on the application supplies the call factory. It is put behind a DeferredValue of kind 11, and that value is then wrapped in an HttpFetcherFactory before being paired with ClassRefs.of(ImageDataSource.class). The comment says this is the only registered component, so the other four lists stay empty. I plan to drop the wrapper, hand the DeferredValue over as the fetcher factory, type the local as Object (the lists are untyped anyway), and remove the now unused import.

The risk is in whatever reads fetcherFactories. It has to accept the DeferredValue paired with the ImageDataSource class, and it probably casts the entry. That code, and any other user of HttpFetcherFactory, still need a look. A test should check three things. The loader registers exactly one fetcher entry, for ImageDataSource, and the other lists are empty. The call source is still created only on first use, not at application start. Loading an image from an ImageDataSource goes through that deferred call factory.